On the My Coupons screen, the loading spinner can stay up forever. This happens if the ticket list reply arrives while the screen is in the background, because that reply is dropped.

Paging is also wrong when the total number of tickets is an exact multiple of ten. For example, with 20 tickets only the first page ever loads.

Pressing Up also passes the item on to the parent handler after navigating.

Every reply should update the screen, every page should load, and Up should be handled once.

Right now the activity registers with EventBus in onStart and unregisters in onStop. A ticket list reply posted while the screen is stopped never reaches the handler, so the spinner is never dismissed and the list is never filled. I will move registration to onCreate and unregistration to onDestroy. Tying it to onResume/onPause would have the same gap. onCreate runs once per instance, so the double-registration error EventBus raises cannot happen. The sibling list screens get the same treatment.

The next-page check is page_no < total/10 && total % 10 != 0. With 20 tickets on page 0, the first half passes but 20 % 10 is 0, so next_page never becomes true and tickets 11 to 20 never load. Checking whether (page_no + 1) * 10 is still below the total is the direct statement of "more remain". With 20 tickets it offers page 1 and then stops. With 25 it offers pages 1 and 2. With 10 or fewer it offers nothing.

In the scroll listener, next_page is cleared after fetchTicketList returns. I will clear it before the call instead. Then whatever fetchTicketList sets, probably on an offline path, is not overwritten, though that branch still needs a look.

In onOptionsItemSelected, the home case will return true instead of falling through to super.

Tests should cover these cases:
- totals of 10, 20 and 25, checking the number of pages loaded
- a reply delivered while the screen is stopped, which should clear the spinner
- a burst of scrolls, which should start only one request